The like-click and like-write reports from the feed currently send the wrong identifier for the feed's author. Instead of the author's own account, they carry the uid from the comment portion of the feed's user info. This means analytics cannot reliably tie likes back to the creator whose content was liked. The same problem affects the album download report from the feed. Every tab variant of these reports (1199, 1299 and the default 1099) should identify the feed author by their user uin. Codes, feed id, like state, like count and video URL stay as they are.

Right now, when a like is clicked or written, the controller looks at the tab type from mFeedContainer. Type 128 maps to 1199, type 8 maps to 1299, and anything else maps to 1099. It then calls reportLikeClick or reportLikeWrite on FeedReporters.feedPageReporter. The second argument is always it.userInfo.comment.uid. That field lives on the comment sub-structure, and it probably describes a comment context rather than the person who posted the feed. So the "author" dimension in these reports is wrong, or empty when a feed has no comment data.

The fix is to pass it.userInfo.user.uin in that slot. userInfo.user appears to be the feed owner's record, and uin is the account identifier the reporter wants. I am changing all six call sites: three tab branches in each of clickReportR and clickReportW. Fixing only one would leave the codes inconsistent with each other. I am keeping the when-structure and every other argument exactly as they are, because only the identifier is wrong. The album download report in SoloAlbumDownloadController passes the same comment uid, so it gets the same correction. Other controllers that build reports from userInfo.comment.uid still need a look.

One thing to confirm is that user.uin has the type the reporter methods expect for that parameter. If uid and uin differ in type, the signatures of reportLikeClick and reportLikeWrite would need adjusting, and that should be checked. I also need to know whether userInfo.user can be absent on some feeds, since that would matter for null handling. A test should set up a feed where comment.uid and user.uin differ, run both click and write for each tab type (128, 8 and another value), and check that the reporter receives user.uin along with the expected 1199, 1299 or 1099 code.